ClassficationFragment does not compile against the current service and view-model interfaces. It reads a `fragmentFactory` property from ICommonFragmentService and an `isHidden` field from the tab-hide state, but those members are not there under those names. The classification tab needs to build again, with its factory setup and hide/show switching behaving as before.

In onCreate the fragment takes the activity's factory. It then looks up the "common_fragment" service and registers that service's factory through addFragmentInstantiator. This has to happen before super.onCreate so that restored child fragments go through the right factory. The service lookup uses property syntax, `fragmentFactory`, but the interface probably declares an explicit getFragmentFactory() method, so Kotlin does not resolve the property. The tab-hide observer has a related problem. It reads `state.isHidden`, but the state exposes its flag as `isHide`.

I'm keeping the logic exactly as it is and only aligning the names: call getFragmentFactory() and read isHide. I'm not touching the interface or the state class, because other callers probably depend on them. The order of the factory assignment relative to super.onCreate must stay the same. The type match on extra_classification_type also stays as it is. A test should check that a hidden state for this tab's type switches to hideFragment and that a visible state switches back to commonFragment.